Two problems in the desktop's edit menu. The page-transition effect a user picks is saved but lost after the launcher restarts, so pages slide the default way again. And after tapping "Folder" the menu closes, and long-pressing a page does not reopen it, leaving the user stuck. Both should behave as expected.

The effect key is stored through AppPrefs.setEffectKey, but the workspace only gets a PageEffect when the menu's effect tab runs ApplyEffectRunnable. So a fresh Launcher starts with no effect on the workspace. The fix is to have Launcher's setup call the static apply with AppPrefs' saved key right after the workspace is wired up. That means making ApplyEffectRunnable and apply public, because Launcher lives in another package. I'd rather reuse apply than copy its listener bookkeeping. For the menu, enterEditMode returns early while isWorkspaceLoading is still true. After "Folder" hides the panel, a long press hits that guard and does nothing. Calling showMenuPanel before returning brings it back without re-entering edit mode.

The tests should pin down two things. First, with the key set to "fade" and isWorkspaceLoading cleared, a new HOME activity's workspace is tagged under R.id.workspace_page_effect with key "fade". Second, after adding a folder and idling the main looper, the menu is GONE, and a performLongClick on page 0 makes it VISIBLE again.